After merging PDFs, the combined output file has to become a regular entry in the user's document library. Today nothing in the store takes a file produced inside the app, copies it into the library under a chosen name, and records it. Each run should add a new entry. A failed copy must not leave a broken entry behind.

The merge flow in PdfTaskCoroutine now writes its output with PDFBox and then calls store.importPdf(outputFile, "Merged document.pdf"). It expects a nullable RecentDoc back. DocumentStore needs a suspend method with that shape. I'm placing it next to the existing copy logic and running it on Dispatchers.IO like the neighbouring code. The id is a sha1Hex of the source path plus System.nanoTime(), so every import gets a fresh entry. A content-derived id would make repeated merges into the same output path overwrite each other. The target name uses the first eight characters of the id, then the sanitized display name, and goes through uniqueFile so an existing file is never clobbered.

If copyTo throws, I return null before touching the list. That way the caller can show its error message and done(null) without stale state. The MIME type and kind come from the display name via FileTypes, not from the temp file's name. I then upsert the record and save. A test should check three things. Two imports of the same source give two distinct entries. A failing copy returns null and leaves documents unchanged. The recorded size matches the copied target.